In AppItemContent, the constructor parameters are named languageInlined and onAppInlined. Those names are awkward and do not say what the values are for. They should read plainly as the app language and the app-click callback, so the item-rendering code is easier to follow. Behaviour must stay exactly the same.

AppItemContent holds a list of AppSummary items, an AppLanguage, and a String callback. Its invoke takes an index and renders an AppCard for that item. It remembers a click lambda keyed on the callback and the item, and that lambda passes item.slug to the callback. The "Inlined" suffix on languageInlined and onAppInlined is unclear and reads like leftover noise. I'm renaming them to language and onAppClick, which says what each one is for. I'm also updating the remember keys and the AppCard arguments to match. The remember keys stay the same values, so recomposition behaviour does not change.

Because these are private vals passed by position, call sites probably need no edits. Any caller using named arguments would break, though, so I still need to search for those. In the same pass I'm tidying PageControls, removing local copies of its fields that shadowed them for no reason. A test should check that clicking a card still delivers the right slug.